The JcPlayer MP3 player and the JNetPlay front end get their progress callback type from the shared jc.lib.observer package. That ties the player to a general-purpose library it only needs one small contract from. The player's progress listener and its null-safe fallback should live in the player's own package, so the player can be built and moved without that dependency.

Right now JcPlayer imports IJcProgressListener and IJcProgressListenerFactory from jc.lib.observer. It keeps the listener in the final field mListener and takes one as a constructor parameter. It calls the factory's getNotNull on whatever it is handed, so a null listener still gives a usable object. JNetPlay implements the same interface to receive progress. I am moving that contract into jc.jnetplayer.lib as IProgressListener with an IProgressListenerFactory. I could instead keep importing from jc.lib.observer and just copy the other lib classes, but the point is to stop depending on that package for something this narrow. The other player-side pieces, such as the tray, popup menu, scroll bar, label and updaters, are also being provided as standalone classes.

In JcPlayer the work is a type swap: the two imports, the mListener field, the constructor parameter, and the getNotNull call. JNetPlay's import and implements clause change to match. The new interface has to declare the same callback methods the old one did, or JNetPlay and the playback code stop compiling. I still need to check what those methods are. The factory's getNotNull must keep returning a no-op listener for null, so that passing null to the JcPlayer constructor still works. A test should construct JcPlayer with a null listener and confirm playback does not throw. It should also confirm a real listener receives progress calls.